The personal-center view exposes its static helpers under names like A, B, C, D, E, H, I, K, i and a. At call sites such as the two-column product list you cannot tell what a line does: the icon size reads as "K(view) minus 15 dp, halved" without saying that K is the screen width. I want these helpers renamed to say what they return or do, with every caller updated to match. Behaviour must stay exactly the same. The goal is only that the list, pull-to-refresh and reload code can be read and maintained without looking up each letter.

In the pair adapter, each half of a row sizes its product icon as (WeShopPersonalCenterView.K(view) − DensityUtil.dipToPx(activity, 15)) / 2. It uses that value for the icon's layout height, for the size passed to ApiClient.resolveImageUrl, and for both dimensions passed to imageLoader.loadImage. The same expression appears several times for the first item and again for the second. K only returns the activity's display metrics widthPixels. The comment above it has to explain that K is 720 in the example, because the name says nothing.

The problem is wider than the adapter. WeShopPersonalCenterView has a whole set of one- or two-letter statics. A returns the scroll view. B starts a refresh. C returns the "release to refresh" indicator. D returns the header. E reports the pending-reload flag. H returns the like animation, I returns the heart, i moves the header, and a sets the like info. The pull-down listener, the slide animation task, the activity-result listener and the reload runnable all read as chains of letters. I'll give each a descriptive name: getScreenWidth, getScrollView, startRefresh, getReleaseIndicator, getHeader, isPendingReload, getLikeAnimation, getHeart, moveHeader and setLikeInfo. The instance method a(BaseActivity, ActionItem, ApiResult) becomes bindHomepage.

The adapter invites a different cleanup. It could compute the icon side once into a local and reuse it four times per item. I'm not doing that here. I want this to be a rename and nothing else, so each call site changes only in the name it calls and the arithmetic stays identical. That keeps the change easy to check by eye. Collapsing the repeated expression can follow separately. I'm also keeping these as static accessors taking the view, not turning them into instance methods or opening up the fields, so no caller's shape changes.

The risky spots are the names that differ only by case or by argument list. The static a(view, LikeInfo) and the instance a(activity, action, result) share a name, so I have to send each call site to the right new name: setLikeInfo for the reload runnable, bindHomepage for whoever opens the homepage. Lowercase i (moveHeader, used by the slide task) and uppercase I (getHeart) are easy to swap by mistake. H and I are probably used together where a reload shows the owner liked, so that caller needs a look too. The Javadoc on the like animation refers to the heart as "(I)" and should name getHeart instead. Comments in the touch listener that explain B and C in letters should say "the refresh starts" and "the release indicator" instead.

Beyond the files I know about, there are probably more callers, such as the code that binds the homepage and whatever posts the reload UI update. After the rename I'll search the project for any remaining WeShopPersonalCenterView.A( through K( and .i(/.a( references. The compiler will flag most of them, but not comments.

Since nothing should change at runtime, a test should pin the existing values. getScreenWidth should equal widthPixels. Both icons should get height (width − dipToPx(15)) / 2, for example 345 when the width is 720 and 15 dp is 30 px. On the pull-down side, releasing with deltaY below −100 should start the refresh. Releasing otherwise should hide the indicator. During a drag, the header margin should follow −(dipToPx(150) + deltaY / 2), as before.